The performance confirmation dialog in PerformanceClickListener looks up its title, message, cancel and confirm labels through bare integer resource IDs. Nobody can tell which string each call shows, and the app breaks as soon as resources are regenerated and the numbers shift. The dialog should refer to its strings by name, in line with the other screens being cleaned up, so its behaviour stays correct and readable when resources change.

Today PerformanceClickListener builds its confirmation dialog from act.getString calls that take raw numbers such as 2132017584 and 2132017581. When act.isEdit is true the dialog shows an update title and message and wires DialogButtonListener with kind 0. Otherwise it shows a create title and message with kind 1. The cancel and confirm labels are also literal integers. Those values are only valid for one particular generated R class, so any change to the resources can quietly make the dialog show the wrong text or crash on a missing resource. I want to import id.go.valdazo.epresence.R and replace each literal with its named R.string entry. That means perf_confirm_update_title and perf_confirm_update_message in the edit branch, perf_confirm_create_title and perf_confirm_create_message in the other branch, and dialog_button_cancel and dialog_button_confirm for the buttons. Everything else stays as it is: the branch logic, the listener kinds 0, 1 and 5, and setCancelable(true).

Keeping local constants that mirror the numbers would look tidier, but it keeps the same fragility, so named references are the better choice. The same substitution goes through the other handlers and observers as well, PerformanceStateObserver, MainResultHandler and HomeResultObserver. I still need to check that every named string exists in the resources and carries the text each ID used to point at. A UI test should confirm that the edit mode and the create mode each show their expected title, message and button labels.